Some helper names in the network-monitoring utility say something other than what the helper does. The helper that only records the current network is named as if it set a speed. The helper that returns the current network's downstream speed is named as if it returned capabilities. Anyone reading hasDecentNetworkSpeed or onAvailable gets misled. The names should say what each helper does, with no change in behaviour.

Right now onAvailable calls setNetworkSpeed. That function only stores the network in mCurrentNetwork and logs its downstream bandwidth, so it sets no speed at all. getNetworkCapabilities reads getDownStream(mCurrentNetwork), sorts it into a 2G/3G/4G label using the Kbps thresholds in the comment, and returns an Int speed. hasDecentNetworkSpeed compares that value to 256, so the word "capabilities" hides what the check is really about. I'll rename the first to setCurrentNetwork and the second to getCurrentNetworkSpeed. The "Current" prefix matches mCurrentNetwork and sets the second apart from getDownStream, which takes any network. Both are private, so the only callers to update are onAvailable and hasDecentNetworkSpeed. Nothing outside the class needs to change.

This is purely a naming change. The logic stays as it is: the inclusive 256 threshold, onLost leaving the lost network as current, and the log text. The same kind of cleanup is happening in the geocoder, where the two task class names are swapped to match what they do. Existing tests on hasDecentNetworkSpeed should pass unchanged. A test worth having checks that a network at exactly 256 Kbps still counts as decent and that one at 255 does not.